Several activities carry local variables and parameters with placeholder names such as intent2, intent3, tabAt0, list2, arg0, n and l. In MainActivity, three unrelated intents all share the name intent2. The four tab lookups in setTabIcons are named only by index, and the page-scroll callback takes an opaque arg0. These names make the code hard to read and review, because nothing says what each value is for. The wanted outcome is that these locals and parameters carry names that describe their role, with no change in behaviour, so the next person who touches the code can follow it.

Today MainActivity works as intended, but its local names say nothing. In the intent-handling path, when the extras contain "top_shop_item", the activity finishes itself. It then builds an Intent to MainActivity with "show_tab" set to 1 and the serialized shop item, and starts it. That intent is called intent2. A few lines later, a deeplink whose URI contains "wine-news" builds an Intent to WebViewActivity with "web_url", and that one is also called intent2. Inside the DemoImageCopyTask callback, a third intent2 starts ScanningWineListImageActivity with "from" and "high_res_image". Three different jobs share one meaningless name. In setTabIcons the tabs are tabAt0 through tabAt3. The page-change listener overrides onPageScrollStateChanged with a parameter called arg0.

The names are probably just left over from hurried writing, not from any design choice. The number suffixes suggest a clash that never existed: each intent2 lives in its own block or anonymous class. I want each name to say what the object does. The first intent restarts the activity, so it becomes restartIntent. The second opens a news page, so newsIntent. The third starts scanning, so scanIntent. For the tabs, I follow the icons and layout each one gets: index 0 is firstTab, because its icon depends on TabPagerAdapter.shouldShowMerchandising(). Index 1 gets the wine-explorer icon, so explorerTab. Index 2 gets the friends badge layout, so friendsTab. Index 3 gets the profile icon, so profileTab. The callback parameter becomes state, which is what the ViewPager passes in.

One alternative is to pull the repeated tab null-check into a helper, or fold the two shouldShowMerchandising branches into one. The code invites it, but that changes structure, and I want a pure rename that reviewers can check at a glance. So firstTab stays declared separately in each branch, just as tabAt0 was. Both branches are separate scopes, so using the same name twice is fine.

Edge cases are about scope. scanIntent is created inside an anonymous ActionCallback and reads the captured file variable. The rename must not collide with any field or outer local of that name, and I still need to check that. newsIntent and restartIntent live in the same method but in different blocks. The restart branch returns early. Neither new name may shadow a parameter called intent or anything like it in that method, which I should confirm. The arg0 parameter is never read; the body only calls viewPager.getCurrentItem(). So renaming it has no effect on behaviour.

The same cleanup runs through other activities. In OOTB2, intent3 and intent2 become showcaseIntent and tryUsOutIntent. In the style browser, l becomes styleId and n becomes position, with savedPosition for the saved cursor position. In ExploreResultsActivity, list, list2 and list3 become styles, types and foods. I keep the extras keys, request code 8953, resource ids and every call order exactly as they are.

There is no new behaviour to test, so the check is that nothing changed. The build should compile cleanly, which catches any missed reference or clash with another local in the same scope. A test for the restart path should pin down "show_tab" equal to 1 and the forwarded "top_shop_item". A test for the wine-news deeplink should check that WebViewActivity gets the full URI as "web_url". setTabIcons should still set the right icon on each index, and give index 2 its custom view only when it has none yet.